The message action callback in the wall view model refers to the like and favorite result types in a way that does not match how the rest of the code names them. Other API declarations use the flat WallAPI$… result names, as the wall API interface does for its upload result. The callback also builds its bookmark analytics parameters through a helper whose name and field say nothing. The callback should use the same result types as the API, and the analytics helper should be readable. Like, favorite and bookmark-logging behaviour must stay exactly as it is.

ActionCallback dispatches on an action number. In cases 0 and 2 it casts the incoming object to WallAPI.MessageLikeResult, hands it to target.applyLikeResult, and then feeds the feedback state to the view. Case 0 first stores the new feedback state on the message and then applies that same value, as case 2 does with likeResult2.feedbacked. Case 4 casts to WallAPI.MessageFavoriteResult, stores favorited on the message and pushes it into target.bookmarked. These casts use nested-class syntax on WallAPI. The wall API interface, though, declares its calls with top-level WallAPI$UploadResult and similar types. So the result types these calls return are probably the flat WallAPI$… classes, and the nested references point at something that does not line up with them.

I will import WallAPI$MessageLikeResult and WallAPI$MessageFavoriteResult directly and cast to them. I will drop the WallAPI import if nothing else in the file needs it, which still needs a check. A bare import of WallAPI alongside nested references might look simpler, but it would keep two ways of naming the same types across the code. Matching the interface's convention means the cast target is the type the API actually produces.

The default branch logs the bookmark event through zc.a_2 and its field a. That name is unclear. I will use an analytics params builder class, AnalyticsParamsBuilder, whose bundle field is plainly the Bundle passed to AnalyticsWrapper.logEvent. It will be constructed with the same argument, 2. That class has to exist with a constructor taking the capacity and an exposed bundle field. Whether zc.a_2 is still used elsewhere needs a look before touching it. The logic must not move. item_id is put only when message.type.name() is not null or empty, and toggle is 1 when r3 is false (adding a bookmark) and 0 when it is true. The call still goes to unfavoriteMessage or favoriteMessage depending on r3.

A test should pin down a few things. A like result in case 2 should set message.feedbacked and apply that same value to the view. A favorite result in case 4 should store favorited on the message and drive the bookmark state. For the bookmark branch, the logged bundle should carry toggle 1 and favoriteMessage should be called when the current state is false. With the state true, it should carry toggle 0 and call unfavoriteMessage. item_id should appear whenever the type name is non-empty.